In the registration response handler of RegisterActivity, the local variable that holds the server's "result" field is named mStr. That name reads like a member field and says nothing about what the value is. It should be renamed so the success check and the error toast are easy to follow, with behaviour left unchanged.

In onResponse, the handler parses the response into a JSONObject and reads the "result" string into a local named mStr. If that equals "success", it removes "redeemcode" from SPUtils, shows the 注册成功 toast, reads "uid" and continues to finish(). Otherwise it shows mStr itself as the toast text. The "m" prefix usually marks a member field, so a reader may think this value lives outside the callback. "Str" only repeats the type. Neither part says the value is the server's result or error message.

I'm renaming it to result, after the JSON key it comes from. It is used only for the equals("success") check and the else-branch toast, so both places change together and nothing else in the method needs touching. This is a rename only. The parsing, the comparison, the JSONException handling and the toast text all stay the same. A test of this handler should still pass unchanged: a "success" response clears the redeem code and finishes, and any other result string is shown to the user as is.